The click handler in ChromeIconView passes the bare number 268435456 to setFlags, and a comment has to say that it means FLAG_ACTIVITY_NEW_TASK. Readers cannot tell what the flag is without that note. The code should use the named Intent constant and behave exactly as before.

Today onClick in ChromeIconView builds a MAIN/LAUNCHER intent aimed at com.google.android.googlequicksearchbox and sets the flag 268435456 on it. If that start throws, it falls back to the package's launch intent, sets the same number, and swallows any second failure. The value only makes sense because a comment names it. The same literal is used in several other click listeners and utility methods, so I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK throughout. Where a nearby service-name string appears, I use the Context constant in the same way.

The constant has the same value, and setFlags is still used rather than addFlags, so the result is identical. Both the primary path and the fallback path have to change. I also trim the comment so it no longer explains the number, but it still says that a click does nothing when both attempts fail. Intent is already used here, so this file probably needs no new import. There is no behaviour to test beyond checking that both paths still set that exact flag.